The customer, currency and company settings models are being tidied so that each value has one clear, consistently named field, where today the same idea has several names: decimal precision, for instance, goes by three different names in different places. The printed order document still reads the old customer and currency fields and will stop building once they go. It needs to keep printing the same header (customer code, name, telephone) and the same money amounts and footer totals, now taken from the consolidated fields. Layout, widths and rounding must not change.

The order document builds its header and footer from static model fields. The header pads `CustomerInfo.code` and `CustomerInfo.name` into 30-character columns after 18-character labels, and pads `CustomerInfo.telephone` the same way. In the line items and the footer, every money value goes through `TextFormat.formatMoney(..., CurrencySettings.decimals)`. That covers the line total, the per-case price, Amount, DT Discount, Net Amount, VAT and Total Amount. The cents part of the amount-in-words line also uses it, through `TextFormat.roundTo`.

The need comes from the models. The same concept goes by different names depending on the caller. For decimal places, the collection PDF report uses `CurrencySettings.pattern` and the order report generator uses `CurrencySettings.precision`, while this document uses `decimals`. Customer identity is `code`/`name` here but is being settled as `customerCode`/`customerName`. The receipt formatter already reads `CustomerInfo.phone`, so the telephone line should use that field rather than a separate `telephone`. Once the models keep a single field per concept, every reader has to move to it, or the build breaks.

I am renaming the references rather than keeping the old fields as aliases next to the new ones. Aliases would leave two sources of truth, and a setter could update one while a printer reads the other. That is the drift this cleanup is meant to end. Mapping straight onto `customerCode`, `customerName`, `phone` and `decimalPlaces` keeps this document aligned with the collection report, the order report generator and the receipt formatter, which are moving to the same names. All padding widths, alignment characters, spacing and label text stay exactly as they are, so the printed layout does not shift.

There are a few edge cases to check. `phone` must hold the same number that `telephone` held. If the two were ever filled from different sources, the printed number could change, so I still need to look at where `CustomerInfo.phone` is set. The cents calculation multiplies the rounded fraction by 100.0 no matter what the decimal setting is. That behaviour stays as it is, and I only update the comment so it names the field that actually exists. I also need to confirm that `decimalPlaces` has the same type and value that `decimals` had for `formatMoney` and `roundTo`. In the other reports it replaces `pattern` and `precision` in `formatAmount` and `toDecimalString` calls, so those signatures probably take the same kind of argument, but I should confirm it rather than assume.

Beyond this file, the other readers need the same treatment. The collection PDF report and the order report generator switch to `decimalPlaces`. The order report generator also moves `SalesmanInfo.mobileNumber` to `phone`. The receipt formatter moves `AppSettings.addressLine1` and `city` to the company-prefixed names. Any code that writes the old fields, and any remaining readers elsewhere, need a search, because a missed writer would leave the new field empty and print blanks without any error.

A test should populate the customer fields with known values and render the header. It should then assert that the code, name and telephone appear in their padded 30-character slots after the existing labels. A second test should set a decimal-places value and a known balance, and check that the footer amounts and the line total are formatted to that many places. It should also check that the words line still splits the balance into whole pesos and the cents figure, for a value such as 1234.50.